The settings screen has fallen behind the shared helpers that the rest of the app now uses. It still calls the old toast, progress-dialog and note-dialog methods, and it starts APK downloads through a separate update path. The main screen now starts downloads through the common update dialog. Settings should work against the current helper APIs, and the manual "check for update" there should download through the same flow as the automatic check on the main screen. Users should see the same messages, progress and behaviour as before, and both entry points should download in the same way.

SettingActivity drives the manual update check. It queries the server, and any failure shows a toast: a non-200 HTTP code, an empty body, or a non-200 code inside ResponseBaseModel. If a newer version exists, it pops up AppUpdateWindow anchored on settingActivityRootView. Otherwise it shows an auto-closing NoteDialog that says "已是最新版本". When the user accepts the update, it checks that the download URL is non-empty and contains "apk", then hands the URL to AppUpdater.downloadApk. A handler switch on curStatus shows a DownloadProgressDialog at 0, updates progress at 1 and dismisses it at 2. Every toast goes through ToastHelper.showText, and both dialogs use their own showX/dismissX wrappers.

The shared helpers have been settled on plain names: ToastHelper.show, DownloadProgressDialog.show and dismiss, and NoteDialog.show. Downloads now start through UpdateDialog.startDownload, which MainActivity calls for its automatic check. MainActivity already uses ToastHelper.show, and UserRankLevelActivity is moving off its own showToast variant onto the same method. SettingActivity is one of the callers still on the old names and the old AppUpdater entry point. Beyond the naming, it is a real behavioural split: the two update entry points would download through different code.

I keep the change mechanical and migrate every call site in this file to the current API. One option is to keep AppUpdater around as a thin wrapper that forwards to the new download path. That would leave two names for one job and let the two screens drift apart again. So I drop the AppUpdater import and call UpdateDialog.startDownload directly with the same URL. The same goes for the renamed dialog and toast methods. I call show and dismiss directly rather than adding local helpers, which matches what MainActivity and the rank screen do.

I also add an explicit (View) cast on findViewById(R.id.settingActivityRootView) when it is passed to appUpdateWindow.showAtLocation. showAtLocation takes a View, and the cast pins the type at this call. It does not change which view is used or where the window appears: the gravity is still Gravity.CENTER with zero offsets.

Everything observable to the user has to stay the same. That means the exact toast texts, including the English "Can not get the RESTful response…" message and the Chinese bad-link warning. It also means the early returns on each failure branch, the "update" and "note" fragment tags, setAutoClose(true) on the note dialog, and the guard that rejects an empty link or one without "apk" before any download starts. The curStatus cases still map 0 to showing the progress dialog and 2 to dismissing it. The two response callbacks in this file do the same three checks, and both need the toast rename so that neither is left on showText. I still need to grep the rest of the project for remaining callers of showText, showProgressDialog, dismissProgressDialog, showDialog and AppUpdater.downloadApk. Any of them left behind will either fail to compile or keep a second download path alive.

Tests should pin down a few cases. A non-200 HTTP status, a null body and a non-200 model code should each toast the matching message and stop. A newer version should open AppUpdateWindow, and no newer version should show the auto-closing note dialog. An empty link or one without "apk" should toast the warning and never reach startDownload. A valid link should reach UpdateDialog.startDownload with exactly the server's download URL. The progress handler should still show the dialog under the "update" tag at status 0 and dismiss it at 2.